The splash screen's startup code is hard to follow because the helper classes and methods it calls have names that do not match what they do. A call that reads as "check the account" really asks whether location is available, and "create account" really opens the location settings prompt. The device id call, the helper that stores the time zone, and the preferences store are named just as vaguely. The same confusing names appear elsewhere in the app. The names should describe what each call does, and the startup behaviour must stay exactly as it is.

In SplashScreen the permission and session paths all follow one pattern. They build a UserAccount, set hasAccount from checkAccount(), and when that is false they call createAccount() and set visibleFlag to "2", or "1" otherwise. There are three copies: in the permission branch, in the fallback branch, and in the killSession path. I now read checkAccount as a location-availability check and createAccount as the prompt that sends the user to location settings. The account wording hides that. onCreate also builds a LocationHelper and calls initialize() on it, and that call stores the time zone. ChatListAdapter uses the same class as a date-time helper, so "LocationHelper" is too narrow a name. SessionStore is really a preferences store, and getDeviceId returns the Android id.

The fix is to rename these at the source and move every caller over together. SessionStore becomes PreferenceStore, LocationHelper becomes AppUtils, checkAccount becomes isLocationAvailable, createAccount becomes showLocationSettingsDialog, getDeviceId becomes getAndroidId, and initialize becomes storeTimeZone. I could add a comment on each call site or wrap the old names in new ones. That would leave two vocabularies for the same calls, and DeeplinkSplashScreen already uses its own names, isLocationEnabled and enableLocation, for the same UserAccount checks. So I pick one name per operation and use it everywhere. In SplashScreen I keep the field and local names, sessionStore, locationHelper and hasAccount, and change only the types and method calls. That keeps the edit small and easy to check, even though hasAccount now holds a location answer.

Other callers have to move in the same change or the build breaks. DeeplinkSplashScreen moves to isLocationAvailable and showLocationSettingsDialog, and ConnectivityChecker's isConnected and isNetworkAvailable both become isOnline. DetailPagerAdapter gets proper support-library types in place of its unclear single-letter ones, the progress listener callback becomes onProgress, and ChatListAdapter switches to AppUtils. Any remaining references to the old names in other files still need a search, because a missed one will not compile.

Behaviour has to stay identical. Every renamed call must be a one-to-one swap, in the same order, with the same visibleFlag values and the same review-preference defaults set in onCreate. A test should check three things. When location is unavailable, the splash flow opens the settings prompt and sets visibleFlag to "2". When it is available, visibleFlag is "1" and no prompt appears. loadAccountInfo still fills deviceId, deviceModel, osVersion and manufacturer from UserAccount.